The request classes that extend PagedLoader each keep their PageInfo in a field with an opaque numbered name (result8, result7, result10 and so on). These names say nothing about the field's content and differ from class to class. The classes should use one clear, consistent name so they are easier to read and compare.

In SongUrlRequest the private PageInfo field is called result8. loadSongUrl clears it to null. getPageNo reads it and returns its page number, or 0 when it is null. The name is unclear, and the sibling classes use result4, result5, result6, result7 and result10 for the same role. Because of that, nobody can tell at a glance that these classes share a pattern. I'll rename the field to pageInfo in each of them. In MessageListRequest, loadMessages has a parameter called pageInfo1, so the new field name does not shadow it.

This is a pure rename of a private field, so behaviour stays exactly the same. The null reset and the fallback to 0 in getPageNo are untouched. I'm not moving the field into PagedLoader even though the duplication suggests it. That would change the class structure, and I would first need to check how PagedLoader and any Serializable expectations treat such a field. The field is private, so no outside code can reference it. A test should pin down that getPageNo returns 0 right after loadSongUrl.